The adapter that reads and writes the `rescheduleFlowModalClaimRewardApply` response field is built on a project-local set of JSON adapter types. Neighbouring adapters are moving to Apollo's standard API: its adapter interface, custom scalar adapters, JSON reader and writer, and built-in string adapter. While this one stays behind, it cannot be plugged into Apollo-generated operations alongside the others.

It should implement Apollo's adapter contract directly. Reading and writing must behave exactly as today: a JSON null becomes null, the field name is always written, and non-null objects go through the wrapped object adapter.

Right now `RescheduleFlowModalClaimRewardApplyAdapter` implements `JsonAdapter2` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. It builds its single-entry `FIELD_NAMES` list through `kotlin.collections.a.c`, which is an unclear helper name. On read, it loops over the field name and reads the value. A JSON null is skipped and stored as null. Otherwise it delegates to a `WrappedObjectAdapter` built with `TypenameWrapperAdapter.INSTANCE` and the flag `true`, and casts the result to `ClaimRewardApply`. On write, it always emits the name. It writes `nullValue()` for a null `claimRewardApply`, and otherwise delegates to the same object adapter.

The need comes from the surrounding migration. `DisconnectGoogleLoginAdapter`, `BookingFlowConfirmSubmitAdapter` and `UrlAdapter30` are moving to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, and the `api.json` `JsonReader`/`JsonWriter`. This class has to speak the same contract, or it cannot be passed where Apollo expects an adapter.

So I switch the interface to `Adapter` and rename the entry points to `fromJson` and `toJson`. The parameter types become `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both methods declare `throws java.io.IOException` as Apollo's interface does. The list construction becomes `CollectionsKt.listOf`, and the local string adapter comes from `Adapters.StringAdapter`. The inner calls on `objectAdapter` become `fromJson`/`toJson` to match.

One choice: two of the other adapters swap their local object adapter for Apollo's `ObjectAdapter`. This one keeps `WrappedObjectAdapter`, and only renames the calls. That keeps the change narrow and preserves the `true` flag semantics the comment relies on, the same flag on both the read and the write path. It does mean `WrappedObjectAdapter` must itself expose `fromJson`/`toJson` with the Apollo signatures. That class still needs a look, and probably changes in the same sweep. The null check on read probably still compares against the old token type, as the sibling adapters do with `JsonToken2.NULL`. Whether that compiles against Apollo's reader needs a check too. The unused `stringAdapter` local stays, only retyped to `Adapter`.

Behaviour should not move. The explicit null write, the skip-then-null read, the cast to `ClaimRewardApply`, and the single field name all stay the same. A test should do four things:
- Round-trip a non-null `ClaimRewardApplyData` through `toJson` and `fromJson` and get an equal object back.
- Check that a null `claimRewardApply` serialises as `"rescheduleFlowModalClaimRewardApply": null`.
- Feed a JSON null on read and confirm the result wraps null rather than hitting the object adapter.
- Confirm the adapter can be assigned to Apollo's `Adapter` type, so callers can pass `INSTANCE` without casting.